Copying an asset to its temp file can leave the input and output streams open when the read or write fails. Separately, the Wi-Fi lookup returns the access point's hardware address instead of the network name callers expect. Both should behave correctly.

The asset copy opens an InputStream from QfqSdk.application's assets and a FileOutputStream on the temp file inside a plain try. If read or write throws partway, nothing guarantees either stream is closed, so the file descriptor and asset handle probably leak. That also matters for the temp file, which the comment says is deleted only when the copy succeeds. I'll declare both streams as try-with-resources so they close in reverse order on every path. I'll check any explicit close calls later in the block and drop them as redundant. The catch and cleanup logic stays as is.

In the Wi-Fi path, getConnectionInfo's result is read with getBSSID, the access point's MAC, but the caller wants the network name, so it should use getSSID. The null check on info stays. A test should confirm the SSID value is returned and that streams close when a copy fails partway.